In the order confirmation dialog, the saved delivery address id is turned into a number through a redundant wrap: the primitive from `Long.parseLong` is boxed with `Long.valueOf` before being handed on. This makes two call sites harder to read. The conversion should be written plainly, with the dialog behaving exactly as it does now.

Two places read `sessionHashMap.get("delivery_address_id")`. One passes it to `getFullAddressFromLocal` for the address text view. The other passes it to `getAddressCloudId` for the "AddressId" property of the order JSON. Both parse the value with `Long.parseLong` and then box the result explicitly with `Long.valueOf`. That extra wrap adds nothing. If those helpers take a `Long`, autoboxing produces the same value. If they take a `long`, the explicit box is just unboxed again. I'm dropping `Long.valueOf` and passing the parsed value straight in. I'm not switching to `Long.valueOf(String)` alone, because that would still box the value without need.

The failure behaviour stays as it is. A null or non-numeric id still throws from `Long.parseLong`, which the existing comment already documents. I should still check the parameter types of the two helpers to make sure nothing resolves to a different overload. A test should check that the address text and the "AddressId" property match what they were before for a valid numeric id.